The calendar sync is only checked in one narrow case today: the tasks calendar is created for the studev/LOCAL account and kept equal to the events it is given. Nothing checks what a user actually does, which is to choose a class and switch the calendars on in settings. When that happens, all four of the app's phone calendars should be rebuilt from the timetable and the saved tasks. Each should carry the right events: course sessions, exams, holidays and the task's plan and due entries. Without this, the path from a settings change to the phone's calendar can break unnoticed.

The test class fakes the phone's calendar provider as `PhoneCalendars`, a set of tables of `ContentValues` rows matched by "column=?" selections. Its `query`, `insert`, `update` and `delete` touch those lists with no locking. The existing test drives the tasks calendar sync directly and then reads `phone.tables` straight away. That is fine while everything runs on the test thread.

The case I want to cover starts from settings, not from the sync code. The settings change queues the "device-refresh" work, and that worker rebuilds the calendars. Calling the calendar writer directly would be simpler, but it would skip the part most likely to break: a settings update actually reaching the worker and the worker writing all four calendars. So the test stores the change the way the settings pages do and then waits for the work to run. I wrap `SettingsRepository.update` with its `Callback3` in a small `change` helper taking a `UnaryOperator<PersonalSettings>`. That keeps the anonymous class out of the test body. In the operator, `PersonalSettings.copy` sets the class to "B240402", and each of the four calendar kinds is switched on in turn. One integer argument to `copy` is passed as a computed bit mask whose meaning is unclear to me, so I take it as the settings pages store it.

Because the worker may write to the provider from a thread other than the test's, the fake needs guarding. I make its `query`, `insert`, `update` and `delete` methods `synchronized`. The test reads the tables inside `synchronized (phone)`, so each snapshot is consistent, and it tolerates a missing table with `getOrDefault`. The loop runs `WorkManager.runPendingWork()`, sleeps 50 ms and snapshots. It stops once the event with sync id "task:t1:due" appears, or after 200 rounds. Event titles go into a map keyed by `_sync_id`, so they build up over the rounds. Calendar names are cleared and re-read each round, so the last snapshot is what gets checked.

The setup needs more than the provider. Robolectric has to grant `READ_CALENDAR` and `WRITE_CALENDAR`, or the sync probably declines to run. The timetable comes from a local `CampusDataServer` filled by `CampusSample.publish`, reached through the "studev.server.data.campus.example" system property. The `finally` block clears that property and stops the server so later tests are unaffected. The task "交报告" is saved before settings change. It has a plan date of "2026-11-20" with a 15-minute reminder, and a due date of "2026-11-25". That way it is already in place when the worker reads the tasks.

The test should pin down four things:
- The calendar names come out in exactly this order: "studev", "studev-exams", "studev-run", "studev-tasks".
- The task yields a plan event titled "交报告" and a due event titled "截止 · 交报告".
- The sample's National Day holiday appears as "off:2026-10-01:国庆节", titled "国庆节 · 不上课".
- Somewhere among the titles are the course "线性代数" and its exam "考试 · 线性代数". Their sync ids depend on the timetable, so I check the values, and the failure message prints the whole map.

Other things move with this. Sibling tests for the home widget and for task reminders also wait on queued work the same way. Whether the "device-refresh" worker really writes all four calendars is the part this test is meant to prove.